The company authentication presenter guards its network callbacks with a check that reads backwards: it updates the view only when the view is "not attached". After submitting the auth form or uploading an image, the loading state, toasts and results should reach the screen only while it is still present, and the guard should say that plainly.

In `CompanyAuthPresenter`, the `putRegEpAuth` and `uploadImage` callbacks (both `onError` and `onResponse`) run `view.dismissLoading()`, then either a toast or `handleCommonResult`/`handleUploadResult`, only when `!isViewAttached()` holds. Read literally, that skips the UI work while the screen is alive and touches `view` once it is gone. So either the guard is inverted, or `isViewAttached` is misnamed for what it returns. I want the condition to state its intent: proceed only if the view is not detached. The new invite presenter already uses `!isViewDetached()` in the same role, so I'm matching that rather than flipping the boolean around a name that reads the wrong way. The base presenter probably needs to expose or rename this helper, and I should check whether other presenters still call the old name.

The error path keeps appending "" so a null message becomes the text "null". A test should show that with the view attached, both callbacks dismiss loading and deliver the toast or result. Once the view is detached, no method on `view` should be called.